Three things go wrong on the recipe detail screen. If a returning user's reviews cannot be fetched from the server, their locally stored reviews are lost and the app records the sync as done, so it never retries. If the storage permission prompt is interrupted and comes back with no results, the screen crashes instead of sharing. And if the user leaves with the login dialog up and returns, the feedback screen that opens should still list other people's reviews while signed out. Each case needs fixing and a regression test so it stays fixed.

I start with the permission path in FoodDetailViewActivity. onRequestPermissionsResult clears permissionPending and then reads grantResults[0] directly, and the comment there says the array must be non-empty. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed by a configuration change. That throws instead of sharing. The comment also says sharing runs whether or not permission was granted and that only the toast differs. So the right fix treats an empty array as a denial: check the length before reading the first entry. I don't want to skip the callback or re-request, because the user has already seen the prompt. ListViewDetailActivity has the same unguarded read, and it gets the same treatment, defaulting to PERMISSION_DENIED.

Sharing without permission raises a second problem. The image-writing task returns the file even when writing it failed, and its comment says so. A half-written or missing file would then be attached as the stream. Setting the file to null in each catch means a failed write skips the attachment, and the chooser still opens with the text.

The reviews sync is the third case. On return from login, the activity probably checks is_user_feedback_data_stored and, if it is false, fetches the user's reviews from Firestore and replaces the local contributions. The visible code shows the flag check near line 733, but I still need to read the failure branch to confirm what it clears. The intent is clear, though. A failed fetch must leave the local rows alone and must not set the flag, so the next return tries again. Wiping the rows before the fetch succeeds is what loses data.

The feedback case is the least certain. Clicking edit_contribute while signed out shows the login dialog. When the user comes back, onResume starts UserFeedbackActivity for a result. That screen should load other users' reviews from user_contribution/food/entity_collection/recipe_1/user_list even with no signed-in user. I need to check whether the intent built on that path carries the same extras as the normal path. If the feedback screen assumes a current user when it queries, that needs checking too.

For tests in FoodDetailTest, the failed-fetch test seeds one ContributionItem with entity id 1 through DatabaseHelper and marks is_facebook_login. It then calls onActivityResult with 711, which is probably the login request code, while signed out so the fetch fails. It waits until an activity is started for a result, then asserts that getContributions(1) still returns one row and that is_user_feedback_data_stored is false. The interrupted-permission test sets AppState.storagePermissionRequestAllowed, clicks iv_share, and expects ACTION_REQUEST_PERMISSIONS. It then calls onRequestPermissionsResult with empty arrays and expects ACTION_CHOOSER as the next started activity. The feedback test writes another user's 5.0 rating, clicks edit_contribute, calls onResume, builds UserFeedbackActivity from the started intent, and asserts the recycler holds one item.

One test-only hazard remains. FileProvider caches its roots in a static sCache, but each Robolectric test gets its own files folder. A root resolved in one test then points at a stale path in the next, and getUriForFile fails. I put a small reflective helper in ListViewDetailTest that clears that map, and call it from both share tests there and from the new FoodDetailTest share test. That keeps the tests independent of order.